Placing an order through the channel SDK's pay flow works, but the parameter object it builds is hard to follow. Each order and role value sits in a field whose name means something else: the CP order id in sessionId, the price in timestamp, the role id in appId, the role name in productId, and so on. The only explanation is a comment. Anyone changing the pay flow or the request builder has to cross-reference three places to learn what each value really is, and a mismatch is easy to make. The parameter object should name each field after the value it carries, and the request sent to the server should be exactly the same as today.

Right now `pay` fills a `UnionAccountParams` named `platformParams` by reusing unrelated setters. The order id goes into `setSessionId`, the extension into `setExtra`, and the product id into `setSign`. The product name, prefixed with the buy count when that count is above 1, goes into `setSignType`. The description, or the product name when the description is empty, goes into `setNonce`, and the price as a string goes into `setTimestamp`. Role data is spread over `setAppId`, `setProductId`, `setGameId`, `setServerId` and `setRoleId`. `ApiRequests.placeOrder` then reverses this mapping key by key, for example reading "zoneName" from `getRoleId` and "money" from `getTimestamp`. The code works only because the two sides agree, and the comment that lists the reused fields is the only record of that agreement.

I could leave the class alone and add more comments, or wrap it in helper methods. That keeps the confusing names, though, and in the class itself `productId` and `roleId` would still hold values other than what they say. So I'll rename the fields and accessors of `UnionAccountParams` to match the server keys: cpOrderId, extension, productId, productName, productDesc, money, roleId, roleName, roleLevel, zoneId and zoneName, plus the existing userId. With those names the comment about reused fields becomes obsolete, and I'll delete it. The javadoc that describes the numeric string moves over to money. Renaming the local variable to `orderParams` makes it clear what the object is for.

The rename changes the meaning of `setProductId` and `setRoleId`, which now take the product id and the role id. Any other caller that still passes role data to `setProductId` or `setRoleId` would compile without complaint but send the wrong data. I need to search the project for every use of this class, not just the `pay` and `placeOrder` pair, before I remove the old accessors. The buy-count prefix and the empty-description fallback stay exactly as they are.

A test should build a `PayInfo` and a `RoleInfo` with distinct values and run them through `pay`. It should then check that the map `placeOrder` builds has every key paired with the matching source value. Two cases need their own checks: a buy count of 1 or less, and an empty product description.